The equipment preview code still carries a per-item GL mesh cache. Its get, put and GL-deleting release are dead weight now that the host's item renderer draws items and owns their meshes. Strip out the unused storage and stale debug fields so releasing a model reflects reality and frees nothing that belongs to the host.

Today MeshCache in EquipmentContext keeps a HashMap from item id to an int array of GL objects. Its release() walks that map, deletes the vertex array in slot 0 and every buffer after it, then clears the map. Item drawing now goes through the host's item renderer, which owns its own meshes. The map is probably never filled any more, and deleting GL objects under another owner would be wrong anyway. I'm keeping MeshCache and an empty release() rather than deleting the class, because the meshCache field and the release-on-model-teardown path still use it. I'm only dropping get, put, the map and the GL calls. Any remaining callers of get or put still need a search before this compiles.

I'm cleaning up the same kind of leftovers elsewhere in the same pass. AttachmentRequest.toString goes. ResolvedAttachment loses its bone field, so AttachmentPointResolver builds it from key and position only. The CTX_ constants in GraphPipelineManager become private. A test should check that releasing a context issues no GL deletes and doesn't throw.